The shared screen lambda that dispatches on a kind number contains the full rendering logic for two feature dialogs: the permission dialog and the date picker dialog. Each dialog's screen content is buried in a large switch and cannot be read, reused or tested alongside its own feature. I want each of these dialogs to own its content, with the shared lambda only handing off to it. What each dialog shows must stay exactly the same: the same UI model, window size handling, close callback, visibility state and date picker arguments.

In the permission branch, the lambda casts the target to a compose dialog and builds its UI model. It computes layout info through `w_2.z`. Inside a replace group keyed 328576803 it remembers an `onClose` that is rebuilt when `impl.g(dialog)` reports a change or when nothing is cached yet. Under key 328579250 it remembers a `visible` state that starts as TRUE and is not keyed on the dialog. It then calls `ValidationUtils.dialogContent` with flags 3072. The date picker branch computes layout info and reads four delegated values from the fragment, casting them to Boolean and Date. It passes those values, two result callbacks and an argument supplier to `DatePickerScreens.datePickerScreen` with 4608. None of this belongs to the switch. It sits there only because the lambda is where the call ends up.

I will move each body into a small class in its feature package that takes the fragment and exposes `render(composer, changed)`. The lambda then builds one and calls it. That is simpler than adding more kind numbers to the lambda, and it matches how the documents branch in `ScreenContentLambda2` is being handed off to its own content class. The permission class takes the base permission dialog fragment. Layout info comes from `calculateWindowSizeClass` on the fragment's activity, with the same meaning as before.

`render` is a plain call, not a new composable group, so the remembered values stay in the same slots. I keep the group keys 328576803 and 328579250 and the 3072 and 4608 flags unchanged. Existing compositions should then find `onClose` and `visible` where they were. The new classes repeat the `(changed & 0xb) == 2` skip check that the lambda already runs. That is probably harmless, but I should confirm that `changed` still means the same thing there. The casts in the date picker keep accepting null. The `visible` state is still not keyed on the dialog, so the comment describing that moves with the code.

A test should check that the permission dialog starts visible and that `onClose` is rebuilt when a different fragment instance is passed. For the date picker, it should check that the four fragment values and the callbacks reach the screen unchanged, including null dates.